The favourites list does not come back correctly. The lookup block's own result is not what gets returned, and a user with no lesson or message favourites probably never receives a list at all. They should get an empty list promptly, and otherwise messages followed by lessons.

In getFavorites, each snapshot from getFavoritesInfo goes through flatMap into an `it.apply { ... }` block. apply returns its receiver, so the block hands back the raw favourite list instead of the observable it builds from the message lookups and the lesson singles. Switching to run makes the block's last expression the result, which is what flatMap needs. That fix exposes a second case. When a snapshot has no type 1 or type 2 entries, both listResponseModelsMessages and singles are empty. Combining an empty set of sources probably emits nothing or errors, so an empty favourites screen would never update. I return early with Observable.just(emptyList()) before combining.

The comment about `!!` on messageId is out of date now that FavoriteModel.messageId is a non-null String defaulting to "". A type 2 entry without an id makes its notification lookup fail, and per the existing comment that fails the whole list for that snapshot. Tests should check three things: one empty emission for a user with no favourites or only other types, messages ordered before lessons, and a failing lookup failing the snapshot.